In the chroma key math, the local value holding the stronger of the two non-key channels is named `background`. The name suggests the keyed-out backdrop rather than a per-pixel channel maximum, which misleads anyone reading the dominance and spill formulas. Rename it so the code says what the value is, with keying output unchanged.

The code picks `key` as blue or green depending on `settings.keyColor`. It then takes the max of the remaining two channels: red and green when keying blue, red and blue when keying green. That value feeds two formulas. One is the dominance ratio, (key minus it) divided by the pixel's brightest channel. The other is the spill amount, the key excess beyond a 0.02 margin scaled by `despill`. Calling it `background` clashes with the idea of the background being removed, and the worked example in the comment (0.8 minus 0.3) only makes sense once you see it as the larger non-key channel. I'm renaming it `otherMax` because that states what it is. A longer descriptive name would be possible, but this one keeps the formulas short.

This is a pure rename with no change in behavior. I rename the declaration and both uses together, and I still need to check whether any comments or other code refer to the old name. Existing tests on matte and despill output should pass untouched. At most, a test might pin one known pixel, for example the commented green case giving 0.625 dominance, to confirm nothing shifted.